Several card-strip behaviours are broken. Calling scrollToPosition or scrollToEnd when there is nothing to animate, for example a position past the last card, leaves the layout ignoring all touches until it is rebuilt. Dragging resets its pointer and down position on every move event. Scrolling to a card overshoots whenever the strip is already scrolled. In scroll and preview modes every card sits at the same left margin, so cards overlap. New card views are requested with the parent and convertView swapped. The strip should stay responsive and land on the requested card.

Start with touch handling. Inside the ACTION_MOVE case, the local activePointerId shadows the field. The case has no break, so after updating lastY it falls into ACTION_DOWN. That branch overwrites the field from pointer 0 and resets the down position on every move, which breaks multi-pointer drags and the drag-threshold bookkeeping. A plain break ends the case without restructuring the switch. The existing comment describes the fall-through, so I'll cut it down to the note about shadowing.

Next, the interaction lock. scrollToEnd and scrollToPosition disable interaction first, then start whatever AnimationSet createScrollToEnd or createScrollToPosition returns. createScrollToPosition returns null when the position is at or past container.getChildCount(). Nothing then re-enables interaction, so the layout is dead to touch. I could make the factories always return a no-op set. Re-enabling in an else branch at the two call sites is smaller and keeps null meaning "nothing to do". I'll update the comment in createScrollToPosition to say interaction is turned back on.

Three smaller defects are in the same area. targetScroll adds scrollView.getScrollX() to an offset that is already absolute for the given position. That overshoots by however far the strip is scrolled, so I'll drop that term. In the adapter call that creates a card view, container goes into the convertView slot and null into parent, against the getCardView(pos, convertView, parent) order. I'll swap them. applyCardLayout sets every card's leftMargin to cardGap, which stacks cards when laid out in SCROLL or PREVIEW. For index greater than zero in those statuses, the margin should come from the index, cardWidth and cardSpacing. It uses the same 1.1 scale the scroll math uses, with a small cardGap correction. Index 0 and other statuses keep cardGap. Other callers of applyCardLayout probably need a look to confirm they expect the status-dependent margin.

For tests, I'll pull the one-card adapter setup into a shared helper. The new test opens scroll status and waits for that animation to end. It then calls scrollToPosition(5), which is past the last child: one card plus the add card. After idling the looper, it asserts that isInteractionEnabled is still true. The existing kaiguang test should also assert interaction is enabled after the spell ends. The drag fall-through and scroll target are harder to pin down in Robolectric. If feasible, a move event carrying a non-zero pointer id should leave the tracked pointer unchanged.